Each layout widget reaches into the document cursor under its own field names: offset, x and y here, and pos, base, mark, layoutX or originX elsewhere. That makes it hard to see how widgets hand the position on. All widgets should move one shared cursor with a consistent meaning, so layout code reads the same everywhere.

OffsetLayer.update bumps doc.offset by 5 and sets doc.x to it. It takes x and y from doc.x and doc.y, lets the children lay out, and records its size. Then it takes the 5 back off doc.offset and moves doc.y down by 10. The document now keeps a single cursor made of cursorX, cursorY and lineStartX, the x a new line starts at. So offset is really the line-start indent, doc.x is cursorX and doc.y is cursorY. I am renaming to those fields rather than adding accessors or aliases. The other layouts (QueryComponent, GridLayout, PaddedLayout) move to the same names, and keeping the old fields as aliases would just bring back the confusion.

The behaviour stays the same. The +5 and −5 still bracket super.update, so the indent only applies to this group and its children, and the cursor still moves down 10 afterwards. The javadoc should describe that in cursor terms. A test should lay out an OffsetLayer inside a Document and check three things: the group's x equals the previous line start plus 5, lineStartX is restored afterwards, and cursorY ends 10 below where the children left it.